In the terminal manager presenter, two local variables in the agent/mine item binding are named textView1 and textView2. Another local, in the agent selection dialog, is named bean1. These numbered names do not say what they hold. In the binding they make the paired red/gray check logic hard to check against the text colours set just above. I want these locals renamed to say what they represent. The aim is to make the code easier to review and maintain. Behaviour must stay exactly the same.

In the item binding, the view for R.id.tvAgent is read into textView1 and the view for R.id.tvMine into textView2. ViewUtils.setDrawable is then called twice. The first call gives check_circle_red to textView1 when recordBean.isAgent() is true, otherwise to textView2. The second gives check_gray_big to textView1 when isAgent() is false, otherwise to textView2. So exactly one label gets each icon, which matches the setTextColorRes calls above. With numbered names, though, you have to look back at the getView calls to confirm which label is which. Renaming them agentView and mineView makes each ternary read directly. In the agent selection click handler, bean1 is a new AgentSimpleBean that holds only the id and name copied from the adapter item. It is passed to call.onAgentSelectCall before dialog.dismiss(). Calling it selected describes that role better.

I am keeping this to renaming locals only. I considered folding the two setDrawable calls into an if/else, but that changes the structure. It is not needed to fix readability. Every rename is local to its block, so no other code needs to change. I still need to check that neither new name shadows a field or an outer variable in the enclosing anonymous classes. selected is the most likely to clash inside a click listener.

The conditions, drawable resources, text colours and the null check on call all stay the same. No test is needed beyond a build and a quick manual check. When isAgent() is true, tvAgent should show red text and the red check, and tvMine gray. When it is false, the reverse. Picking an agent should still pass back only its id and name.